The recycler adapters bind their rows through numbered helper variants on CommonViewHolder, such as setText2, setVisibility2 and setImageResource2, next to the plainly named ones. This is confusing and inconsistent. Every adapter, SuggestionAdapter included, should call the plain setText, setVisibility and setImageResource helpers.

In SuggestionAdapter.convertItemExtra, the index label and the title are set with setText2. The index text is the number string followed by position + 1, and the title comes from getTitle(). The content line is built separately as a SpannableStringBuilder in which only the part after getContentTemp is colored, and that logic stays as it is. Other adapters, such as the ones in MasterBatchServiceActivity, ZuoyeAdapter and TeacherCustomActivity, mix in the same way setText2, setVisibility2 and setImageResource2 with the plain setters like setImageUrl and setTextColorRes. Two spellings for one operation make the holder API harder to read.

I move every call site over to setText, setVisibility and setImageResource instead of keeping both sets. The bound values do not change, only the method names, so each row should render exactly as before. What I still need to check is whether CommonViewHolder's plain setText accepts the same argument types, a resource id and a CharSequence or String, and whether it behaves the same way when the value is null or empty. If it differs, rows could break, for example TeacherCustomActivity's exercise count, which is set to "" when subjectVip is not 1. Whether the numbered variants can then be deleted needs a project-wide search. A check should confirm that tv_index still shows the number string plus position + 1 and that the title text is unchanged.